The type check in Neg's evaluateOperandsDataType wraps its logic in a try/catch that catches FormulaEvaluationException only to rethrow the same instance through a trivial helper. This is noise that hides the simple rule: the operand must be numeric. I want the method reduced to that plain check, with identical behavior.

Right now Neg.evaluateOperandsDataType asks its operand to evaluate its own data types, then throws a new FormulaEvaluationException if the result type is not NUMERIC. All of this sits inside a try block whose catch hands the exception to a private static rethrow method that just returns its argument, which is then thrown again. The inline comment even admits the instance is unchanged. Nothing is wrapped, logged or translated, so the catch has no effect beyond making readers hunt for a purpose that isn't there.

I'll drop the try/catch and the rethrow helper and keep the two statements as they are. Behavior holds: a failure from the operand still propagates as the same exception, and a non-numeric result still throws a fresh one. Unchecked exceptions were never caught before, so nothing changes there either. Percentage and DoubleConstant use the same pattern and get cleaned up alongside. A test should confirm that a non-numeric operand throws FormulaEvaluationException, that an operand's own exception comes through as the same instance, and that a numeric operand passes.